The edit profile presenter no longer lines up with the rest of the edit profile feature. It calls view and use case methods under names that the edit profile screen's view contract and the use cases do not offer, so it does not build against them. It should drive the screen through that contract: loading and errors, profile updates, avatar and cover uploads, and the topic and job role searches. Each outcome, including each failure, should reach the screen through the matching callback. This matters because the edit profile screen cannot be wired up or tested until the presenter compiles against it.

Right now EditProfilePresenter talks to its view with names like context(), showTopics, showTopicsEmpty, showJobFamilies, showJobFamiliesError, showUser, setSaveEnabled, showUploadError and onVideoUploaded. It drives its use cases through execute on both updateProfileInfo and uploadVideoToS3Bucket. The EditProfileView contract being introduced declares getContext, onProfileUpdated, onUserInfoUpdated, onExpertTopicsLoaded, onJobRolesLoaded, onError, onImageUploaded, onUploadFailed and onImageUploadError instead, so the presenter has to follow it.

The cause is a naming mismatch, not a logic fault. The presenter's flow already looks right. handleError builds a message from the view's context. The update subscriber hides loading on success and, on failure, either routes through handleError or tells the view the save did not go through. The upload chain fetches the S3 configuration, uploads when it gets one and reports a failure when it gets none. I only want to rename calls and leave every branch and condition as it is. Similar renames are going into SuggestedStreamListPresenter, CreateVideoStreamPresenter and UserAssignmentPresenter, for example context() becoming getContext(), so this fits the same cleanup.

I could add old-name shims to the view instead, but that keeps two vocabularies alive and the contract is new anyway. It is cleaner to have the presenter speak the interface's terms directly.

A few mappings need care. The topic search failure and the job family search failure both go to the single onError(), which the interface documents as covering a failed topic or job role search. The screen can no longer tell the two apart. That seems acceptable because neither callback carried any detail before. The two upload failures stay distinct: a missing configuration goes to onUploadFailed, and an S3 upload error goes to onImageUploadError. The update path with showError false calls onUserInfoUpdated(false). For onImageUploaded, the presenter passes its showProgress field through unchanged, and the interface names that parameter isCover and describes it as the flag the upload was started with. Callers of fetchS3BucketConfiguration probably already use that boolean that way, but I should check them. handleError still needs a non-null view, as its comment says.

Other code also has to change. The update profile use case probably needs a subscribeUpdateProfile entry point, and the S3 upload use case probably needs executeS3Upload, with the same argument order the presenter uses now: subscriber, userId, isEnable, parameters for the update, and subscriber, configuration, fileName, false for the upload. I still need to look at those classes. The edit profile fragment or activity also has to implement EditProfileView and handle onError for both searches.

A test should use a mocked EditProfileView and mocked use cases. It should check that each subscriber's onSuccess and onError calls the intended view method with the same argument, and that a null configuration calls onUploadFailed without starting an upload. It should also check that the showProgress value reaches onImageUploaded unchanged. Finally, updateProfile and uploadImageToS3 should hand their arguments to the new use case entry points, with false always passed as the last upload argument.